The company-manage screens (exhibition, supplier, sales and the main list) do not agree on how they talk to the shared popups, view model and adapter. Each fragment uses its own callback names for CompanyListPopup and CompanyTimePopup, such as botton, onClick, itemPosition, popup1Callback and onCompleted. They also assign fields directly where the shared classes expect accessor calls. The fragments should all use one consistent API for the filter popups, keyword search, state filter and adapter setup. This keeps them building and behaving the same way, and makes the screens easier to maintain together.

In this fragment the type popup and the state popup both receive their text callback through a parameter named botton. The type list comes from getCompanyTypeMap(), the keyword goes into companyManageViewModel.keyWord, and companyManageAdapter.fromType is assigned directly. The sibling fragments make the same calls under different parameter names. One popup has both a position callback, which takes an Int where 0 means "全部", and a label callback, which takes the chosen String. The label callback appears as onSelect in one fragment and itemPosition in another. That makes the intent hard to read, and none of the names say which callback gets the index and which gets the text.

I'm settling on onSelect for the index or time-range callback and onSetText for the label callback in every fragment. Where a popup has both, that naming makes the split obvious. On the view model and adapter side I'm switching to setKeyWord, setCompanyState, setFromType, the companyTypeMap property and isSales. These are probably the accessors the shared classes expose now. Whether the setters do anything beyond storing the value, such as triggering a reload, still needs a look. Some comments still mention popup1Callback or the state popup's onClick, and those need updating to the new names.

Behaviour must not move. The state code is still position − 1, so "未审核" gives "0" and "暂无地址" gives "4". "全部" clears the filter and restores the "审核状态" or "公司类型" caption. A new keyword still resets the page to 1. Tests should pin down that mapping, the "全部" reset, and that the type popup still resolves labels through getCompanyTypeForKey.